The app needs two new WeChat popups. One lets the user pick or add a WeChat cash-out account. The other shows a QR code for binding WeChat. Both are data-binding layouts, and they must be inflatable through the app's data binder mapper. Otherwise the binding classes for these screens cannot be created at runtime.

The mapper's static block registers every data-binding layout with the private add helper. Each registration pairs an R.layout id with its layout name and a constructor reference to the generated Impl class, for example capital_fragment with CapitalFragmentBindingImpl. The popup_wechat_cashout_account and popup_wechat_bind_qrcode layouts now have abstract bindings, PopupWechatCashoutAccountBinding and PopupWeChatBindQrCodeBinding, which hold their views and a view-model field. A lookup for either layout would probably find nothing unless it is registered here.

I'm adding two add calls to the same list, in the same style, rather than a separate lookup path. The naming needs care. The QR binding class is PopupWeChatBindQrCodeBindingImpl, with a capital C in WeChat, while the layout name stays lowercase. The Impl classes for both popups still have to exist and match the expected constructor signature. A test should inflate each layout through the mapper and check that it gets the right binding type with its views non-null.